The dashboard tests cover the happy path of the insurance tab, where tapping the contracts link opens the insurer with a code from the bank. Nothing checks what happens when the bank cannot supply that code. The customer should see the generic error message, and a test should guard that.

The existing test in DashboardJobTest logs in and taps "Assurances". It then taps the link "Voir mes contrats d'assurance" and checks that a VIEW intent goes out whose "code" query parameter decodes to something starting with "12345678:axf:". The failure branch, where fetching the code does not work, has no test. I want a second test that follows the same path up to the point where the link is visible. Only then does it stop the fake server, so that login and tab loading still work, and clicks the link.

The expected result is a toast carrying the text of R.string.common_generic_error. Robolectric's ShadowToast lets me read the latest toast text. I wrap that in waitFor so the test tolerates the asynchronous request failing. It also only passes once the text matches exactly, not on some earlier toast. This needs the ShadowToast import. Whether the app really shows a toast and not a dialog probably still needs a look.